Opening message info for a sent one-to-one message can show no delivery date, even after the recipient has confirmed it. The info screen should show the confirmation reliably, so users can see whether and when their message was delivered.

Today onMessageSelected receives a copy of the message from the selection, and that copy's confirmation id is its row id. To recover the real confirmation id, the method loops over messagesAdapter and swaps in the adapter's message with the same id. That only helps if the adapter's row already carries the real confirmation id, and it probably does not always. The adapter can hold a stale snapshot taken before the send finished and the "~[ID:" confirmation id was stored. The info screen then looks for a confirmation that never matches.

The fix is to search the message directory's stored messages for this threadType and getAddress() instead, keeping the same id match. The stored record is the one the confirmation updates, so the adapter's refresh timing no longer matters. If no stored message matches, the selected copy is used as before. The message info test should wait until the stored message's confirmation id starts with "~[ID:" before the server sends the confirmation. It should then require the delivered date to appear, failing if it never does.